On the SMS code verification screen, each time initView runs again (for example when onNewIntent delivers a new intent to the existing activity), another set of loading observers is registered. Another keyboard coroutine is also started, and the earlier ones stay alive. Repeated intents therefore stack duplicate loading reactions, and several loops try to reopen the soft keyboard on every resume. The screen should behave the same after any number of new intents: one loading observation, and one delayed keyboard request per return to the foreground. The two other verification screens have the same problem and need the same fix.

Right now initView calls addLoadingObserve(sendCodeViewModel, loginViewModel) without any condition. It also launches a coroutine in lifecycleScope that uses repeatOnLifecycle(RESUMED) to wait 500 ms and then call passwordView.showSoftInput(). The existing comment says so directly: each call of initView, including the one from onNewIntent, launches another such loop. These loops only end when lifecycleScope is cancelled, so every new intent adds one more loop, and each resume fires the keyboard request once per loop. Loading observation probably piles up the same way, since it is registered again with the same view models.

I don't want to move these calls into onCreate, because initView is where the rest of the per-intent setup lives. Instead I'll keep them where they are and make them idempotent. A loadingObserved flag makes sure addLoadingObserve runs only once per activity instance. For the keyboard, I'll keep the launched Job in a softInputJob field and cancel the previous one before launching a new one. Cancelling rather than skipping matters: the newest loop should be the one that runs, and it should use the current binding state. I'll also update the comment so it describes the replacement behaviour. The same two fields and guards go into the email verification activity and into VerifySmsCodeActivityMain, where initView has the same shape.

Edge cases: the flag and the job live on the instance, so a recreated activity starts fresh, which is correct because it gets new observers anyway. Cancelling a job that has already finished is harmless. A test should call onNewIntent several times, then pause and resume once, and check that showSoftInput is invoked exactly once. It should also check that a loading state change triggers the loading UI only once.